Two spots in the job list fragment hold needless local variables. The load-more path declares `start` on one line and assigns it on the next. The ad setup copies `android_id` into a `final` `deviceID` that is used only once. This clutter should go so the code reads more directly, with behaviour unchanged.

The first spot is the load-more handler. After it removes the progress item, it declares `int start;` and then sets `start = jobs.size();` on a separate line. It then logs `start`, assigns it to `offset` and calls `loadData()`. Merging the declaration and assignment into one line gives the same value at the same moment, right after the removal, so `offset` still points at the current list size. Nothing else reads `start`.

The second spot is in the ad item binding. It reads `Settings.Secure.ANDROID_ID` into `android_id`, copies it into `final String deviceID`, and passes `deviceID` to `addTestDevice`. Nothing suggests the copy was needed for a lambda or inner class, since it is used once and directly. I can pass `android_id` straight to `addTestDevice`. The fixed test device string and the rest of the `AdRequest` building stay as they are. No other file needs changes. Tests should confirm that paging still requests from the right offset and that the ad request still registers both test devices.